The category bar view and several other GL views look up their children through `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers. These lookups need to use the regular view ids, so that the views resolve the ids declared in their layouts and stay consistent with the rest of the codebase.

In `onFinishInflate`, the view currently finds its category recycler, search, add, manage and manage-check icons and the manage container through `R.ViewIds.symbol_*`. The same `R.ViewIds` pattern shows up in other GL views: the mushroom language view, the no-recent page, the FAQ tip view and the loading/error page. Several of these also compare `getId()` against those constants or switch on them. I'm moving every lookup to the matching `R.id` name and keeping the identifier suffix the same. I'm not adding some mapping layer that would keep both spellings working, because a plain rename is simpler and leaves a single source of ids. The casts, the `addItemDecoration` call that runs on each `onFinishInflate`, and the padding dimension all stay as they are.

The switch statements on `getId()` need compile-time constant cases. That should hold for `R.id` in an application module, but the other callers still need a look. Every remaining `R.ViewIds` reference in the project has to be converted together, and the layouts should declare these ids with `@+id`. A test should inflate each view and check that the lookups return non-null children of the expected types, and that click dispatch by id still reaches the right branch.